Printed documents (claims, inquiries, stock and in-transit reports, DSE reports) come out unreadable. The printout lists every Java bean property of the object by its camelCase name, in alphabetical order. Arrays print as "[L…". Tables have fixed-width columns, and any text too wide for the page is simply cut off. Users expect the printout to look like the form on screen: Russian captions, only the fields and columns that form shows, in the form's order, product lines grouped under their group names, and long texts and wide tables wrapped onto following lines rather than truncated.

Today the printable form walks the document by introspection. properties() asks the Introspector for every readable getter, stopping at BusinessObject, and the results come out in name order. getLines() prints each non-iterable property as "name: value". It collects the iterable ones and prints each as a table. A document that is itself Iterable becomes a single table. Table columns are again the row class's properties, each given a fixed width of 70. Any cell or line that doesn't fit is cut. So the content is whatever the bean exposes: internal property names, arrays rendered by their default toString, and no grouping.

The root problem is that the base class guesses what to print. I could try to patch the guessing with a glossary lookup per property name or a blacklist of properties. But the forms on screen already decide which fields matter, what they are called and in what order, and each subclass knows its document type. So I'd rather have subclasses declare the printout in their constructors. field(caption, value) prints a line. text(text) prints free text such as a letter body. table(heading, rows) starts a table. column(caption, property) or column(caption, function) adds a column to the last table declared. The base class keeps these in an ordered parts list and lays them out in getLines(). Property columns read through a small getter lookup that tries getX, then isX, and follows dotted paths like "superfluous.casesCount", returning null when a step is null or missing. Function columns cover cases like per-week amounts in the DSE report. Declaring a column before any table is a programming error, so that throws an IllegalStateException.

Layout needs a page width without a Graphics at construction time. I'll measure with a fixed FontRenderContext and lay out for PAGE_WIDTH, an A4 page less inch margins. Text is split on line breaks, then wrapped between words; a single word wider than the line stays whole. Each column is as wide as its widest cell or the longest word in its caption, capped at MAX_COLUMN_WIDTH. If the sum plus the gaps exceeds the page, the widest column gives up the excess, down to MIN_COLUMN_WIDTH. That floor means a very wide table can still overflow, which I accept. Each row then takes as many lines as its tallest wrapped cell.

Groups matter for the reports: rows that are a Group print a heading line with the group's name, followed by the group's rows, recursively. An empty group prints nothing, so no orphan headings appear. Null rows are skipped, and a table with no cells, such as one whose rows iterable is null, prints "—".

Every subclass constructor has to change to take its concrete type and declare its parts. That covers the claim, the DSE report, in transit, the Socrat report and the inquiry form, plus any other DocumentPrintableForm subclasses, which I still need to find. Their callers must pass the typed document. Captions come from Glossary where keys exist, otherwise Russian literals.

A test should build an Inquiry with a number and one item and collect the cells of getLines(). It should assert the Russian field line "Номер заявки: З-1", the column captions in order, and the item's SAP code as a row start. It should also assert that nothing matches a camelCase pattern or "[L", which pins down that property names and raw arrays no longer leak into the printout.